The preference updater for VeldeDor e-delivery still depends on the old EDeliveryDataSource and its fetchInfo call. CustomerRefresher now holds the new data source and wants to run this updater with it, so the updater must accept that type and keep its existing behaviour.

Right now VeldeDorPreferenceUpdater takes an EDeliveryDataSource from the service package. Its invoke calls fetchInfo, converts the result with toUpdateRequest, and submits it through updateVeldeDorPreference, all inside runCatching. CustomerRefresher is moving to the VeldeDorDataSource in app.feature. That interface exposes getInfo, which the refresher already calls. The refresher's fetchVeldeDorInfo is meant to call VeldeDorPreferenceUpdater(veldeDor)() and return DeliverySettings?. That call won't compile while the updater still asks for the old type. I could put an adapter between the two interfaces, but that keeps two abstractions alive for one endpoint. Switching the constructor type and the one call site is simpler.

The flow itself doesn't change. Any exception from the fetch, the conversion or the update still ends up as a failure Result, and a non-success response still throws. I still need to check that VeldeDorDataSource declares updateVeldeDorPreference with the same preference parameter and return type. I also need to check that toUpdateRequest works on whatever getInfo returns. A test should fake the new data source and check three things: a success returns the settings, a fetch exception becomes a failure, and a non-success response becomes a failure.